When a search runs again while its results are already on screen, or when the results screen goes away, the old results' adapter stays registered as an observer of the thumbnail cache. Stale adapters pile up, hold on to memory, and keep reacting to thumbnail updates for lists nobody sees. Replaced or destroyed results should stop waiting for thumbnails.

Today SearchFragment's task builds a new RemoteFileListAdapter for each non-null result and puts it on the list. The adapter registers itself with ThumbCache, but nothing removes the previous one when it is replaced, and nothing removes the current one when the fragment's view is destroyed. Every repeated search therefore leaves one more observer behind. My plan is to read whatever adapter the ListView currently holds, and if it is a RemoteFileListAdapter, delete it from ThumbCache's observers. I do this just before a non-null result swaps in a new adapter, and in onDestroyView before calling super. Taking the adapter from the list itself means I need no extra field to keep in sync. A null result leaves the old adapter in place, so that path does not unregister anything. The instanceof check covers a list that has no adapter yet.

While I am here, the background ls failure path builds a FragmentDialogManager and shows a dialog off the main thread. I will drop that and let the null result reach onPostExecute. That method still needs a look to confirm it shows the dialog on the main thread. In ScreensTest I record countObservers() after the first search and assert it is unchanged after the second search replaces the results.